Across the navigation, search, geocoding and weather screens, AMap callback result codes are checked against bare numbers: 1000 for success, and 3002 and 3003 for the walking "route too long" case. Readers have to know AMap's code table to follow the logic, and the comments exist mainly to explain what those numbers mean. The checks should name the SDK's own result codes so the intent is clear without lookup and stays tied to the SDK's definitions. Behaviour must not change: each screen should react to each code exactly as it does now.

In the navigation activity, the route callbacks compare rCode with 1000 to decide whether to read the result's paths. The walk route callback also branches on 3003 or 3002 to toast "步行线路过长，建议采用其他出行方式" and hide the sliding panel. The comments say as much ("1000 is the route search success code", "3002 and 3003 are reported as a too-long route"). The same literal 1000 shows up in the other map and weather screens. Nothing is broken, but the meaning lives in comments, not in the code.

The SDK's services core package has AMapException, which defines named result codes. My plan is to import it and use CODE_AMAP_SUCCESS for 1000, and CODE_AMAP_OVER_DIRECTION_RANGE and CODE_AMAP_ROUTE_FAIL for the two walk-route failure codes. I could add a local constants class, but that would only copy the SDK's table, and the copy could drift from it. Referring to the SDK's own names keeps one source of truth. I still need to confirm that these constants carry the same values the literals did in the SDK version we build against. If they differ, the walk-route branch would quietly start catching different failures. Once the names carry the meaning, I can trim the comments so they describe only the behaviour (failures ignored, both codes treated as too-long) and drop the numbers.

The same substitution goes into every screen that uses these literals. That covers the other map navigation activity's bus and walk callbacks, including its 3002/3003 branch, the POI search and list screens, the reverse-geocode chooser's early return, and both weather callbacks, each with its own import. For tests, I want to pin down that a success code still drives the path, POI and weather handling. Each of the two range codes should still produce the too-long toast in walk search. An unrelated failure code should still just hide the panel, or in the weather live callback, still show the raw-number toast.